The month calendar's header is bare. The month arrows are the text characters "<" and ">", there is no row of weekday names above the day grid, and there are no dividers. The calendar screens that colour themselves to the user's theme also have no way to reach the header's views. They probably expect to get them through getMBind(), under their usual names such as tvMonth and ivPrevMonth. The wanted header has proper arrow icons, a localized Sunday-first weekday row between thin lines, and views that each screen can tint. This matters so the calendar matches the rest of the themed app.

Today the constructor builds a horizontal LinearLayout with three TextViews made by headerText: "<", the month title, and ">". The arrows call showMonth(-1) or showMonth(1) and then onPrevMonth or onNextMonth. Below that sits a seven-column GridLayout that fill() populates. Nothing labels the columns, and every view is a local or private field. A screen that wants to recolour the title, arrows or backgrounds has nothing to hold on to.

For the arrows I want images instead of characters, so they can be tinted like the app's other icons. I'll use the existing R.drawable.back for the previous arrow. For the next arrow I'll mirror the same image with setScaleX(-1f) rather than add a second drawable. Each arrow gets 12dp of padding so the touch target isn't just the glyph. One thing to check: under a right-to-left layout the mirrored pair may point the wrong way. I'm not handling that here, but it still needs a look.

The weekday row is a LinearLayout with seven equal-weight centred TextViews. The labels come from DateFormatSymbols for the default locale, so they're localized without new strings. getShortWeekdays is indexed by the Calendar constants, so I read names[Calendar.SUNDAY + i] to go Sunday through Saturday. That order has to match the columns fill() lays out. I'm writing the row as Sunday first on the understanding that the grid is too, and I should confirm that before relying on it.

The dividers come from a small line() helper. It adds a full-width View whose height is the density in pixels, but never less than 1. Because line() adds itself immediately, the calls have to happen in the right order: header row, top line, weekday row, bottom line, then the grid.

To expose the views, I'm adding getMBind(), which returns one final Header holder built before fill() runs. The calendar screens don't agree on names: some say ivLastMonth and others ivPrevMonth, some tvSun and others tvSunday, and dividerView versus lineBottom. So the holder carries both names for each of those views, pointing at the same instance, and titleBackground and weekBackground alias the row layouts. calendarBackground is the MonthGridView itself. One holder with public final fields is simpler than a getter per alias or per-screen subclasses. It also lets each screen keep its own wording without touching the view code.

A test should check several things. The weekday labels equal getShortWeekdays entries 1 through 7 in order. Each alias pair on the Header is the same object. Clicking the prev and next images still moves the month by one and fires the matching callback. The next arrow has scaleX -1. The children come in this order: header row, line, weekday row, line, grid. Separately, the screens that tint their calendars will need to switch to getMBind().